The GameListPresenterTest failure test compares the toast to the hard-coded Chinese text "未知错误，请稍后重试". When that wording is edited or translated, the test breaks even though the presenter behaves correctly. The test should check against the app's own unknown-error string resource instead.

Right now the category-list failure test calls `presenter.loadCategoryList(1, callback)`. It asserts one failure and a category status of 3. Then it checks `ShadowToast.getTextOfLatestToast()` against a literal Chinese sentence. That literal repeats text that probably lives in the resource `R.string.tips_toast_unknown_error`. So the test is tied to wording, not to which message was chosen, and any copy change breaks it. A better check is to resolve that resource through `ApplicationUtils.getContext().getString(...)` and compare the toast to the result. That keeps the assertion exact, unlike loosening it to a non-null check, and it still follows the wording wherever it changes.

This needs imports of `app.util.ApplicationUtils` and `com.xx.btgame.R`. The failure count and status assertions stay as they are. The same literal appears in other tests, such as the retryable list loader, and the pay presenter's network-error toast is another hard-coded literal. Those should get the same treatment so the suite stays consistent.